Converting dp to pixels is done through several different helpers: a `tools.dpToPx` extension, a `com.solneno.utils.dp2px` extension, and a top-level `app.util2.dpToPx`. We want one shared dp-to-px helper used the same way everywhere. That way spacing code is consistent, and the scattered duplicates can go away.

The progress indicator layout builds one equal-width bar per step. It gives each bar a 2 dp start and end margin by calling the `tools.dpToPx` extension on a float (`2f.dpToPx()`). Other screens do the same conversion through other helpers. For example, the video posting screen uses `com.solneno.utils.dp2px` for its back-button top margin and its 64 dp scroll nudge. The grid and activity-cover adapters import a top-level `app.util2.dpToPx`. The conversion is the same in every case, but it is spread across packages. I am gathering it under `app.util2.AppUtils`.

In this file I call `AppUtils.dpToPx(2f)` directly instead of importing the member as a bare name. That matches what I am doing in the video activity. The adapters keep their bare `dpToPx` calls through `AppUtils.dpToPx` imports, which keeps their edits small. The margin value still has to be an Int, so `AppUtils.dpToPx` needs to return one. Its rounding should probably match the old helpers so the bar spacing does not shift by a pixel. Any remaining callers of the old helpers elsewhere still need a look.